When a vendor opens a sample request that their sample search does not return, loading the sample request model correctly refuses access. But the model still holds the refused request as its business object. It should hold nothing after a refused load, so that nothing is left to show or save.

In the load method, the general view-access check runs before setBusinessObject, so a failure there leaves the field empty. The vendor check does not work that way. setBusinessObject is called right after the ACLHelper check, and only then does the isVendor block run. When that block throws LCSAccessException, the request is already stored on the model. The comment promises that the field stays empty on a throw, but that holds only for the first check. The fix is to move setBusinessObject below the vendor block, just before copyState. Then neither refusal stores the object. I also need to widen the comment so it covers both checks.

Clearing the field inside the vendor branch would also work, but it is easy to miss on any future throw. Setting the field after all checks is simpler. A test should load, as a vendor, a request whose sourcing the vendor is not tied to, expect LCSAccessException, and assert that getBusinessObject() is null. It should restore ClientContext.isVendor afterwards.